The optional URL helpers on `UrlUtils` (`getUrlOpt`, `getFlavoredUrlOpt` and their Observable variants) cannot express a missing endpoint. Their getters must return a non-null String and they always return a `FinalUrl`, so an endpoint that does not exist for a backend or configuration has no honest way to say so. These helpers should accept getters that may yield no URL and report "no URL" to the caller. Separately, the getter parameters use receiver-style lambdas. Every URL getter on the interface should instead take the endpoints and flavor as ordinary arguments, so call sites state explicitly what they read.

Today every getter on `UrlUtils` is typed with receivers: `Endpoints.() -> BackendFlavor.() -> String` for the flavored forms and `Endpoints.() -> String` or `BackendFlavor.() -> String` for the simpler ones. The default methods bridge between them with nested lambdas such as `{ { rawUrlGetter() } }`, where the inner lambda silently ignores its `BackendFlavor` receiver and the outer one implicitly forwards `this` as the `Endpoints` receiver. The "Opt" methods have exactly the same shape as the non-Opt ones. They take a getter returning `String` and produce a non-null `FinalUrl` or `Observable<FinalUrl>`, so the name promises optionality that the types never deliver.

That mismatch is the real need. A caller with an endpoint that may be absent for some flavor has no way to signal it through `getFlavoredUrlOpt`. I want the Opt family's getters to return `String?`, and the results to become `FinalUrl?` and `Observable<FinalUrl?>`. `getUrlOpt` and `getUrlOptObservable` follow, taking `(Endpoints) -> String?`. The non-Opt methods stay non-null. They are for endpoints that must exist, and loosening them would push null checks onto every caller.

While I am changing these signatures, I am moving all of them from receiver types to plain function types: `(Endpoints) -> (BackendFlavor) -> String`, `(BackendFlavor) -> String`, and so on. The bridging defaults then read as `{ endpoints -> { rawUrlGetter(endpoints) } }`. That makes it visible that the endpoints value is passed through and the flavor argument is dropped, which the receiver form hides behind implicit `this`. I could keep receivers and only add nullability, but doing both in one pass means call sites get rewritten once instead of twice. It also keeps the Opt and non-Opt families consistent. The KDoc wording that talks about ignoring a "receiver" becomes "argument" to match.

The constant-string overloads keep their bodies. `getFlavoredUrlObservable({ rawUrl }, params)` now builds a lambda of type `(BackendFlavor) -> String`, and with a single parameter the implicit `it` is simply unused. So the flavor is still ignored and every flavor resolves to the same URL, as the doc says.

Other code has to follow. The implementations of `getFlavoredUrl`, `getFlavoredUrlOpt`, `getFlavoredUrlObservable` and `getFlavoredUrlOptObservable` need their signatures updated and must now invoke the getter as `rawUrlGetter(endpoints)(flavor)` rather than through receivers. The Opt implementations must map a null raw URL to a null result instead of building a `FinalUrl` from it. For `Observable<FinalUrl?>` I need to check how the Rx library in use treats null emissions, since some versions reject them. The implementation may need another way to carry absence, which still needs a look. Call sites written as `getUrl { someEndpoint }` relied on the implicit receiver. They probably need rewriting to `getUrl { it.someEndpoint }` or a property reference, and any explicit `this` inside those lambdas changes meaning.

Tests should pin down a few things. `getUrlOpt` and `getFlavoredUrlOpt` return null when the getter yields null, and a real `FinalUrl` when it yields a string. `getUrlOptObservable` surfaces absence in whatever form the implementation settles on. `getUrl` produces the same URL for every `BackendFlavor`, and the flavored variants actually receive and use the flavor passed in. Tests should also confirm that params are still applied unchanged on the non-null paths.